The service facades cast the result of every `htmlIBaseService.senReObject(pmap, X.class)` call back to X, even though the method already returns that type. This affects QtQuestuserService and many other facades. The casts are noise, and in some IDE/compiler setups they are flagged as redundant-cast warnings. Clean them up so each lookup method returns the call result directly, with no change in behaviour.

Each getter in QtQuestuserService (`getQuestuser`, `getQuestuserByCode`, `getQuestuserValue`) builds a `PostParamMap` with the API code and parameters. It then calls `senReObject(pmap, SomeReDomain.class)` and casts the result to that same ReDomain type. The same pattern repeats across the Pg*, Rs, and Mns facades. If these casts are being flagged as redundant, `senReObject` is probably generic, with a signature roughly like `<T> T senReObject(PostParamMap, Class<T>)`. In that case the explicit cast adds nothing. I still need to confirm the signature before touching anything. If it returns Object, dropping the cast would not compile.

The fix is to delete the cast and return the call directly. I considered making the cast do something useful, or adding an unchecked helper, but that would only keep the noise. Because the declared return types of the facade methods stay the same, callers are unaffected. The runtime result is also unchanged, since the generic return is checked against the target type either way.

I'll apply this mechanically to every facade with the pattern, so the codebase stays consistent. That includes methods like `getPntreeByCode` that take a map. A clean compile with no redundant-cast warnings is the main check. Any existing tests of these getters should pass unchanged. No new test is really needed beyond confirming each method still returns a correctly typed domain object.